The DoctorArticleMyAdapter item view holder binding refers to annotation and helper names that are unclear, such as `android.support.annotation.ar`, `android.support.annotation.i` and `butterknife.a.e.b`. These probably do not match the public support-annotations and Butter Knife APIs, so the class is hard to read and likely does not build against those libraries. It should use the libraries' documented names, and it should still bind the img, subTitle, content, del and alter views and unbind them as it does now.

Right now the DoctorArticleMyAdapter$ItemViewHolder_ViewBinding constructor carries `@ar`. It then fills img, subTitle, content, del and alter by calling `butterknife.a.e.b` with the source view, an R.id, a "field '...'" description and the expected class. `unbind()` is marked with the fully qualified `@android.support.annotation.i`. I can't tell what those short names mean. From how they are used, they line up with a UI-thread marker, a must-call-super marker and Butter Knife's required-view-with-cast lookup, so they probably do not resolve to real types in the support annotations or Butter Knife artifacts.

The plan is to swap in the documented names. The import becomes `UiThread`, the constructor annotation becomes `@UiThread`, and the unbind annotation becomes `@android.support.annotation.CallSuper`, kept fully qualified as it is today. Each lookup becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I considered adding an import for `Utils` as the UserAdapter binding does, but fully qualifying the call keeps the edit limited to the lines that change. The IDs, description strings, view types and unbind comment stay the same, so binding behaviour should not change.

The same naming problem shows up in sibling bindings: GiftStatusListAdapter, UserAdapter, and the UserBrowserAdapter Science, Thread and Article holders. Those get the same treatment, and other bindings probably need a look too. For a test, I would build the project, inflate the item layout, and check that all five fields bind to the right view types. A missing ID should still fail with its field description. A second `unbind()` call should still throw, as the existing comment says.